When the search box gains or loses focus, its animation reads and writes the dock's progress value, which is shared with other dock motion. Focus changes can then jump or start from the wrong point, and they disturb the dock's own state. The search focus animation should track its own progress and leave the dock's progress alone.

In the focus listener, the code cancels any running dockAnimator, picks a target of 1 or 0 from hasFocus, and takes its starting point from self.dockProgress. When SharedState.get(self).active is true, or when the target is within 0.001 of the start, it writes the target straight into dockProgress and calls updateSearchBox. Otherwise it starts a ValueAnimator from that value. The trouble is that dockProgress probably also measures the dock's own motion. So the search box can animate from a dock position instead of from where the search box actually is, and a snap or a focus change overwrites the dock's state.

I'll make the listener read and write a separate searchFocusProgress field. That field has to be declared on the owning class. The animator's update listener further down probably still writes dockProgress, so it needs a look and should move to the new field as well. I'm keeping dockAnimator as the handle for now. A test should check that toggling focus leaves dockProgress unchanged, and that a focus change made partway through an animation resumes from the current search progress.